The view binding classes, starting with the one for fr_main_flow, depend on two helpers with meaningless names: an interface called a_2 and a lookup utility called q2_2. Nobody reading these bindings can tell what contract they implement or what the lookup does. I want them to refer to the standard AndroidX view binding interface and lookup helper, so the code reads as ordinary view binding and keeps behaving the same.

Right now FrMainFlowBinding implements a_2 and resolves bottomNavShadow, bottomNavView and main_flow_container through q2_2.a(id, view). If any of them comes back null, bind stops. Otherwise it casts the root to LinearLayout and keeps the root, the shadow and the nav view. The logic is fine. The problem is that the names say nothing. These are the ViewBinding interface and the ViewBindings lookup helper, so I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point both the implements clause and every lookup at them. I'm keeping the method name a on ViewBindings, because that is what the call sites already use. Renaming it too would mean touching every binding in the project at once and checking that the helper really exposes a method by that name. That still needs a look before I rely on it.

Nothing about control flow changes. The order of lookups, the null checks and the LinearLayout root cast all stay as they are. The same swap has to happen in FrMessageListBinding, FrHomeBinding, LiHeaderBinding and the other bindings that still import h1.q2_2 or t7.a_2. After that I'll check whether any code besides these bindings still depends on the old names. A test should pin down two things: bind returns a binding when all three ids are present, and it fails when any one of them is missing.